AesDecryptor.decrypt has misleading parameter names. The first argument, called question, is really the AES key, and the second, called key, is actually the Base64 ciphertext. Its Javadoc and local variable names repeat the confusion. Callers and readers can easily pass the arguments the wrong way round. The method should read clearly, and its behaviour should not change.

Today decrypt(question, key) turns question.getBytes() into a SecretKeySpec for "AES". It then Base64-decodes key, runs it through a Cipher obtained with Cipher.getInstance("AES") in DECRYPT_MODE, and returns the result as a UTF-8 string. Any exception returns null. The names say the opposite of what each argument does. The locals mCipher and mPlainText also carry a member-style prefix even though they are locals. I rename the parameters to key and cipherText, keep their order, and rename the locals to cipher and plainText. I also rewrite the Javadoc to match. The 16, 24 or 32 byte requirement and the null-on-exception behaviour stay exactly as they are.

Since I keep the argument order, the existing callers in the application class still pass decryptKey first and the stored name second, so none of them need rearranging. Their result variables are called encryptedCatName even though they hold decrypted text, and the word loop reuses categoryName for a word's name, so I rename those in the same sweep. A test should confirm that a known key and ciphertext pair still decrypts to the expected text, and that a bad key or bad input still returns null.